The constructor of ClassPropertyDialog is hard to read because of its terse local names. One JPanel variable called `rc` is used for the titled property panel and then reused for the button bar, and the sorted list of class infos is called `csort`. The same dialog family has other cryptic names, such as the changes-list label `ml` in NameMappingDialog. Please give these locals descriptive names so the dialog-building code explains itself. The dialog's layout, components, sizing and class ordering must stay exactly the same. This is a readability cleanup only, with no visible change for users.

Right now the ClassPropertyDialog constructor builds a JPanel named `rc`. It gives it a titled border, a BorderLayout and the ClassPropertyPanel, then adds it to the dialog. The same variable is then reassigned to a new GridBagLayout panel holding messageLabel, cancelButton and okButton, which is also added to the dialog. After setSize(600, 400), it copies classInfos.values() into a Vector called `csort`, sorts it with ClassInfoComparator and feeds each TypeWrapper to propertyPanel.addClass. None of this is wrong. The names just don't say what they hold, and `rc` in particular reads like a return code.

I'll rename `rc` to `panel` and `csort` to `sortedClasses`. I considered splitting `rc` into two separate variables, one for the property panel and one for the button bar. That reads a bit better, but it changes the shape of the method, and I want this to be a pure rename with no structural change. So one `panel` variable, reassigned exactly where `rc` was, is enough. I'm also leaving the raw Vector and the index loop alone. Switching to generics or an enhanced for loop would be a separate change, and the cast to TypeWrapper should stay as it is. The opaque decodeString("") arguments stay untouched. I don't interpret them, I only pass them through as before.

The edge cases are simply that every use is renamed. That covers the setBorder, setLayout and add calls, the three GridBag adds, both calls adding it to the dialog and the loop body. A missed occurrence won't compile, so the compiler catches it. In the sibling NameMappingDialog I'll rename the label `ml` to `changesLabel` in the same way. A quick test can open the dialog and check that the property panel and the button row are both still placed. It should also check that classes still appear in comparator order.